When a test waits for text to appear on a screen, it currently succeeds as soon as the text exists, even while the screen's loading layer still covers it. Tests can then tap or check content a user cannot see yet. The wait should only succeed once the text is actually uncovered.

At the moment `shows(root, text)` hands `Screens.waitUntil` a condition that only asks whether `MainScreensTest.find(root, text)` returns a view. A row or label can already be in the hierarchy while the loading layer is still drawn over it, so the wait can finish too early. I want the condition to also reject a view that `underLayer` reports as covered. `underLayer` needs the screen the view sits on, and the root passed in is not always enough to tell which screen that is. So I work it out from the found view's own context.

That context is often a `ContextWrapper`, such as a theme wrapper, and not the `Activity` itself. So I unwrap through `getBaseContext` until I reach an `Activity` or run out of wrappers, and return null if there is none. I still need to check that `underLayer` copes with a null screen. Everything stays inside the same `Screens.waitUntil` call, so the timeout does not change. A test should show that text under a visible loading layer does not count, and that the same text counts once the layer goes away.